The sorter parameter object has no way to report whether debugging is enabled or which upstream server and debug server (host and port) to use. Code holding these parameters therefore cannot pick the right endpoint. These values should be readable from it.

Right now this parameter class carries settings such as `maxLoopCircles` and `newThreadEachRequest`, each exposed through a plain getter. It has nothing about debugging or the upstream endpoints. The configuration loader already reads machine code, server host and port, and debug server host as text and hands them elsewhere. So the information exists, but anyone working from this object cannot reach it.

I'll add `needDebug`, `serverHost`, `serverPort`, `debugServerHost` and `debugServerPort` as fields, with getters in the same style as the existing ones. I keep the ports as `String` because the loader reads them as element text and passes them on as strings. Parsing them here would add a failure point the rest of the code doesn't have.

Exposing these values on the object keeps callers from depending on global statics. I still need to check how and where the fields get populated, since nothing here assigns them. Until that happens they default to `false` and `null`, so callers must tolerate a missing host or port. A test should check that configured values come back through each getter, and that the unset defaults stay `false` and `null` rather than throwing.